The profile screen fragment is hard to read. Its three event subscriptions (events 9, 14 and 1) sit in variables called `subscribe`, `disposable` and `refresh`, which say nothing about which event each one handles. The two history-record intents are just `intent1` and `intent2`. The public clipboard helper has a typo in its name (`copyTocClipboard`). Please give these names that describe what they hold or do, to match the cleanup going on in the sibling fragments. Nothing the user sees should change: the same events should trigger the same actions, and the same screens should open with the same titles.

Right now `initData` subscribes to RxBus event 9 and calls `loginOut()`. It subscribes to events 14 and 1 and calls `getPresenter().getUserInfo()`, but only when `LoginManager.sharedInstance().isLogin()` is true. All three disposables go to `addDisposable`. The local names `subscribe`, `disposable` and `refresh` don't match what they track. `refresh` is actually the login subscription, and `disposable` is the one for event 14. The comment above them maps the numbers to meanings, so the names can carry that mapping instead. I'll use `logoutDisposable` for 9, `signedDisposable` for 14 and `loginDisposable` for 1. These are the same names I'm giving the matching subscriptions in the bookshelf fragment, so the two read alike.

In the click handler, the charge-history and cost-history cases each build an Intent with a "title" extra. I'm renaming `intent1` and `intent2` to `chargeHistoryIntent` and `costHistoryIntent`. The target activities and the title strings stay exactly as they are. I'm keeping `HistroyRecordActivity` and the `cl_charge_histroy` / `cl_cost_histroy` ids spelled as they are. Renaming a class or resource ids touches layouts and other files, and is a bigger job than a readability pass should be.

The one rename that reaches outside the file is the clipboard helper. `copyTocClipboard` is public, so I'm renaming it to `copyToClipboard` and updating the call in the customer-service case. Other classes may call it too, so I still need to search the project for the old name before building. The order of the `addDisposable` calls stays the same. So the order in which subscriptions are registered for disposal doesn't change. Its body stays as it was: with no context attached, it copies nothing and shows no toast.

Nothing here should change behaviour, so a test should pin down that nothing moved. Posting event 9 should reset the profile to its logged-out state. Posting 14 or 1 should fetch user info only when logged in. Both history entries should open their activity with the same "title" extra. The customer-service entry should still copy the WeChat string to the clipboard. A clean compile confirms no caller still uses the misspelled name.